The resource classes name the same operations in different ways. One subclass overrides a file-type getter, `load` and `saveToStream`. Another uses `loadFromFile`. A third uses `saveFile` and `writeStream`. The resource base API is being brought to one consistent set of names for type lookup, loading from a file, loading from a stream and saving to a stream. The text document resource has to follow that vocabulary. If it does not, its overrides stop matching the base class: the build breaks, or the text resource quietly stops taking part in loading and saving.

The text resource extends `AbstractResource` and overrides four of its hooks. `getFileType` returns `MainWindow.TEXT`. `load(caller, file)` calls super and then `readFile`. `loadFromStream` calls super and then `readStream`. `saveToStream` writes `getText()` through an `OutputStreamWriter` using the encoding in `strings[0]`, flushes, and then calls super. The file-based save method opens a buffered stream on `getFile()`, delegates to `saveToStream`, and closes the stream quietly in a finally block. Every one of these is marked `@Override`. Once the base class drops the old names, each override becomes a compile error.

The cause is that the base API is being renamed to `getType`, `loadFile`, `loadStream` and `saveStream`. The sibling resources (the SWF, sound and project archive classes) are moving to the same four names, so the whole hierarchy probably converges on them. I could keep the old names as thin delegating methods for compatibility. That would leave two spellings of each hook and defeat the point of the cleanup. It would also risk a subclass overriding only the stale one. So I rename in place and keep the `@Override` annotations, so the compiler confirms each method really binds to the base.

Behaviour has to stay identical. Only the method names change. The super calls move to the renamed base methods. The internal call in the file save path changes from `saveToStream` to `saveStream`. `readFile`, `readStream`, the encoding taken from `strings[0]`, and the order of writing before calling super all stay as they are. I also update the javadoc `@see` references that name the stream methods so they point at the new names. Callers elsewhere that invoke these methods on text resources will still need a look. They probably go through the base type, but any direct calls to the old names must be updated too.

A test should load a text file through `loadFile` and through `loadStream` and check that `getText()` matches the source. It should save through the file save path and through `saveStream` and check that the written bytes round-trip in the configured encoding. It should also assert that `getType()` returns the text document type.